The auth screen does not build. Many of its calls use short, unclear names that match neither the RxJava and Firebase APIs nor this project's own classes: the view binding fields, the auth config flags, the support-info setter, the dialog bundle argument, the recommended-programs scheduler and the Rx disposal helper. The screen should compile against the real APIs and behave as intended: the splash flow, age-rating gate, B2C default, delayed progress bar and auth subscription should all work as before. The recommended-program lookup should run off the main thread. Sign-in cannot ship until this screen builds.

Right now AuthActivity is full of calls I can't resolve. The reactive chains use names like `.I()`, `.r()`, `.v(...)`, `.q(...)`, `.k { }`, `Flowable.F(...)`, `.c0(...)`, `.W { }`, `.M(...)` and `.K(...)`, and `Firebase.app.o().c()`. None of these are RxJava or Firebase methods, so the file fails to compile. For each one I'll work out the intended operator from the arguments and the way the chain reads, and write the real call.

In `startAuth` the reading is clear. A scheduler call on the main scheduler comes first and one on the io scheduler second, then a lambda logs auth completion, so these are `observeOn(main)`, `subscribeOn(io)` and `doOnComplete`. I'll keep that order. `migrate().r()` is a bare fire-and-forget, so it becomes `subscribe()`. `acceptSplash().I()` in the JavaScript bridge becomes a subscribe with an empty success handler. I'll log errors through Timber so a failed splash acceptance doesn't surface as an unhandled Rx error. The Firebase id is `Firebase.app.options.applicationId`.

`showProgressDelayed` is `Flowable.just(Any())` delayed one second. The two scheduler calls there are also unclear. I'll make it `subscribeOn(io)` and then `observeOn(main)`, because the subscriber touches `pbAuth.visibility` and has to run on the main thread. The existing guard on `progressVisible` stays as it is, so the bar only appears if progress is still wanted when the second elapses. In the recommended-program block, the single scheduler call names the main scheduler. That means a Room query would run on the UI thread, so I'll make it `subscribeOn(ioScheduler)`. After it comes `doOnSuccess`, which stores the first program's `mediatekaProgramStr`, and then `subscribe` with the existing printStackTrace handler. An empty list still stores nothing, and the `-11` fallback id is unchanged.

The project-side names need to match the real classes too. The binding fields are `progressBar` and `webView`. The Java-style config exposes `isOmegaB2c` and `isCheckTrustedNetwork`, so assignments go through those names. The B2C rule stays the same: it is on until `b2cModeSet` is stored, and after that it follows `b2cMode`. `gsonUtils` needs an explicit `setSupportInfo(...)`. `DialogBundle` takes `type =` rather than `dialogType =`. `RecommendedProgramsUpdater` exposes `start`, not `schedule`. I'll also drop the `RxUtil` import for the `disposeSafely` extension in common. It is used in `startAuth` before a new auth flow is built and in `disposeAuth`. I'll call it as `authDisposable.disposeSafely()`, which probably has to accept a nullable receiver since `disposeAuth` nulls the field afterwards. I'll confirm its signature.

Alongside this, `AuthContract.Authenticator` gains `authenticate(Activity): Completable`, `handleAuthResult` and `detach`, and its doc comment changes to match. `viewModel.authenticate(this)` probably relies on that contract, so I'll check that every implementer now provides those three methods.

For tests, I want to pin down a few things. `startAuth` disposes any earlier auth subscription before starting a new one, so two flows never run at once. The age-rating dialog appears only when the stored rating is -1, and its OK button saves rating 1. B2C defaults to true when `b2cModeSet` is absent. With a test scheduler, the progress bar becomes visible only after one second and only if `progressVisible` is still true. The recommended-program lookup runs on the io scheduler and stores nothing for an empty result.